Several Robolectric test classes each fetch the most recently shown popup window on their own. PhoneMusicTest has a static popup() helper that MusicScreenTest borrows. AlarmTest, CardMusicTest and LightTest instead repeat the full shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() chain inline. Every test should get the latest popup through one shared place. Then the lookup is written once, and test classes stop depending on one another just to reach it.

PhoneMusicTest currently defines a static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). MusicScreenTest calls it as PhoneMusicTest.popup(). AlarmTest, CardMusicTest and LightTest write the same shadow call out each time. This is pure test plumbing, and the tests' behaviour should not change: each call site still wants whatever popup window was shown last. The natural home is AppRun, since every one of these tests already uses it through AppRun.idle(), AppRun.sent() and its run objects. So I'll add a static AppRun.popup() that does the same getLatestPopupWindow lookup. I'd rather not keep it in PhoneMusicTest and have more test classes import from a sibling test.

In this file I delete the local popup() and point the recent-list and volume lookups at AppRun.popup(). The PopupWindow import goes too, since nothing here names the type any more. RuntimeEnvironment and shadowOf probably stay in use elsewhere in PhoneMusicTest, for example through shadowOf in idleFor, but that needs a look before touching imports. The other test classes switch over as well, and AlarmTest loses its now-unused shadowOf and RuntimeEnvironment imports. No new test is needed. The existing popup-driven assertions on volume, recent list, EQ, alarm and colour popups should pass unchanged.